The spline interpolation helper in FixedMath takes parameters whose names say nothing about their roles. The key times are called kType, the key values k, and the per-key slopes s. Anyone calling it or reading the cubic formula has to work out which array is which, and the names invite passing them in the wrong order. The parameters should be named for what they hold, with behaviour left exactly as it is.

splineInterpolate does a binary search over kType to find the interval k0..k1 that brackets t. It then forms den, t0 and t1 from those key times and blends k[k0] and k[k1] linearly. On top of that it adds cubic correction terms weighted by s[k0] and s[k1], and multiplies that correction by mulFixed(den, 10923). So kType holds the key times, k the values and s the slopes. The doc comment already speaks of "keys in kType" ascending, which only makes sense once you know kType means times. I am renaming the three arrays to times, values and slopes and leaving every expression untouched: the same indices, the 0x10000 constant, the 10923 factor, the same order of mulFixed and divFixed calls. Java passes arguments by position, so callers need no edits. The doc comment still mentions kType and should be updated to say times.

This is part of a wider naming cleanup. In Animator, the matrix field on state becomes crossings and the local subTimeStepFp6 becomes scaledHitTime. Each of those is a pure rename, and every use has to move with it. The known edge cases stay as they are: n must be at least 2, t outside the range extrapolates from an end interval, and equal adjacent times divide by zero. A test should pin down that outputs for a few fixed key sets are the same for t at a key, between keys, and outside the range.